A single PayPal or Google Play purchase currently shows up as more than one all_pay event in Firebase and Facebook, which inflates revenue and conversion numbers. Each payment should produce exactly one all_pay per tracker. The PayPal path should also pass an actual currency code, not an order id.

Right now logPaypalPaySuccess calls AnalyticsManager.logAllPay itself and then hands off to each provider tracker. Some of those trackers emit all_pay again on their own. FacebookEventTracker.logPaypalPaySuccess calls logAllPay, and FacebookEventTracker.logGooglePay does the same. AnalyticsTracker's purchase helpers call logAllPayEvent inside their bundle-filling blocks, so they probably double up too. The existing comment already admits that one purchase reaches each tracker twice. On top of that, the PayPal parameter is named orderId, but it ends up in af_currency, and Facebook's own comment says that key carries the order id.

I want the manager to be the only place that emits all_pay, so I'm removing the nested calls from the trackers rather than the top-level one. That keeps one clear owner. In this method I'm renaming the parameter to currency and passing it straight through. Callers of logPaypalPaySuccess probably still pass an order id and need to be checked.

Facebook's logGooglePay also changes behaviour slightly. Before, all_pay went out even when parsing the price or the ISO currency code threw. Now the only all_pay for that payment is the one the manager sends. The test should run one PayPal payment and one Google Play payment, then assert that the all_pay count rises by exactly two in both Firebase and Facebook.